The same Chinese network-error toast text is hard-coded in many activities, including the password-change screen, login, orders and addresses. Wording it or fixing it means hunting down every copy. The app should take that message from one shared place, so all screens stay consistent and edits happen once.

In ChangePwdActivity, the change-password callback shows the literal "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。" in two spots. The first is onError. The second is the fallback when the response message is empty, judged with TextUtils.isEmpty, in the branch that is not the "原密码错误" case. The same literal appears throughout LoginActivity, OrderListActivity, OrderWatchActivity, PayOrderWatchActivity and the address activities. Since these callbacks already reference Constants for API URLs, I'll add a string constant there, NETWORK_ERROR_MSG, and point every site at it. A string resource in strings.xml is the other option and would help localization. I'm not choosing it because it needs a Context lookup at each call, and this codebase already centralizes values in Constants.

The fallback logic stays exactly as it is. Some files test with TextUtils.isEmpty and others with a null check, so an empty message still behaves differently between them, and I'm not unifying that here. The "原密码错误" literal also stays. I still need to check that the files without a Constants import get one. A test only needs to confirm that the toast text is unchanged in both onError and the empty-message path.